The app's model for a published homework's courseware details is being consolidated onto a single type, but the test paper revising screen still reads its "homework" extra as the older type. It also starts its spent-time timer through a standalone utility rather than the activity-level helper. The revising screen needs to accept the same homework model that other screens and dialogs now pass around, so that casts and shared code line up. Its time tracking should keep working as before.

Right now TestPaperRevisingActivity declares `homework` as a lateinit `Homework` and fills it by casting `intentExtra("homework")` to that type. Elsewhere, TestPaperActivity, ReferenceActivity, ListenTextActivity, StudyTextbookActivity and the finished dialogs are moving to `CoursewareDetail` for the same data. Once callers put a `CoursewareDetail` into the intent, a cast to `Homework` here would probably fail at runtime, unless the two types are related in some way I have not checked. Anything in this activity that hands `homework` to those dialogs would also stop compiling. So I switch the field type, the cast and the import to `CoursewareDetail`. The other fields stay as they are: `homeworkPaper` stays a `HomeworkPaperStatistic` and `answerSheet` stays nullable.

The second change is timing. onCreate currently calls `SpentTimeUtils.resetAndStartSpentTimer(this)` after binding the paper context. I replace that with an instance-level `resetAndStartSpentTimer()`, which I expect TestablePaperActivity or one of its ancestors to provide. I still need to confirm that the method exists there and resets and starts the same timer state that the submit path reads. If no other user of `SpentTimeUtils` remains in this file, its import can go. Keeping the call in the same place, after `bindPaperContext`, keeps the timer starting at the same moment.

Every caller that starts this activity must now put a `CoursewareDetail` under "homework", so I will search for those intent builders. I also need to check that any field this activity reads from `homework` exists on `CoursewareDetail`. A useful test launches the revising activity with a `CoursewareDetail` extra and checks that it starts without a ClassCastException. The test should also check that elapsed time is reset when the activity is created.